Money units have no natural order today, so they cannot be kept in a sorted collection such as a TreeSet or looked up in one. Units should be ordered by their nominal value so that a sorted set finds a unit by amount alone.

MoneyUnit is Serializable and defines equals and hashCode, but it does not implement Comparable. Its class comment says equality compares nominals only between objects of exactly the same class, and hashCode mixes in the nominal. A TreeSet needs an ordering, and SetTest's behaviour is meant to rely on that ordering alone, with no calls to equals or hashCode. I'll implement Comparable<MoneyUnit> and have compareTo delegate to the nominal's own compareTo. Sum appears to order by amount and ignore currency, so two units with equal amounts in different currencies compare as zero. The same is true of two CashUnits with different ids, which is a deliberate departure from equals. I'll note the ordering in the class comment.

A null nominal is a concern. hashCode handles it, but compareTo will throw on it. I accept that for now. Tests should check that a CashUnit with a smaller nominal compares below one with a larger nominal regardless of id, that equal nominals compare to zero, and that SetTest prints "true" without the EQUALS and Hash output.